The conditional modifier lambda in the extensions package is hard to read. It is written against opaque types and calls like y0.i_2, m0.l_2, composer.e and composer.O. It should use the real Compose names, Modifier and Composer with their named group calls, so maintainers can follow what it does.

Right now IdentityModifierLambda takes and returns y0.i_2 and receives an m0.l_2 composer. It opens a group with composer.e(1360090113) and closes it with composer.O(), then returns the modifier unchanged. Nothing in it is wrong as behavior. It just can't be read. The sibling lambdas, EmptyModifierLambda and MatchSizeComposed, are getting the same treatment, so this one should match: Modifier and Composer via imports, startReplaceableGroup and endReplaceableGroup for the group calls. The bridging invoke(Object, Object, Object) has to cast to the new types too.

I'm deliberately leaving T7.p, T7.r_2, S7.q_2 and the m0.o_2 tracing calls alone. Renaming those touches more shared surface than this pass should. The pass is purely about naming, and the group key, the trace string and the returned modifier must stay identical. A test should check that applying the lambda returns the same modifier instance and leaves the group structure balanced during composition.